The content search bar can't be used outside its module today, and Java callers can't reach it naturally: the view is internal, and its Theme exposes the background and text colours only through generated getters. We need to embed this search bar from other code, including Java, and read those theme colours as plain fields, just like the other models now used from Java. The search-trend and suggestion events must keep reporting the current locale exactly as before.

ContentSearchBarView is declared internal, so nothing outside its module can create it or refer to it. Its nested Theme class holds backgroundColor, textColor and hintColor as ordinary Kotlin vals, which Java sees only as getBackgroundColor(), getTextColor() and getHintColor(). The Java-facing code around it reads fields directly: the binding class has public final fields, and the models in this group are gaining @JvmField for the same reason. So the view and its theme don't match how they are consumed.

My plan is to make the class public and put @JvmField on backgroundColor and textColor, since those are the two Java code reads directly. hintColor keeps its getter for now. Theme is a final class with constructor properties, so @JvmField applies without trouble. Exposing the view also exposes its public members, such as screenName, so that surface needs a quick review. The event-logging calls use getLocale() from core utils. Other code already uses the locale property from the same package, so I'll switch both the search-trend and the suggestions events to that property. getLocale is probably being retired, and I still need to check that it returns the same value.

A test should check that a Java caller can construct Theme and read backgroundColor and textColor as fields. It should also check that the logged "locale" label on both events still matches the locale the app is using. Finally, I need to confirm that callers inside the module still compile now that the class is public.